When the daily pass balance changes, the reader's end-of-chapter bookend pagelet keeps showing the old balance, because the step that copies the balance into the reader's pagelets is not handled by the paging dispatcher. The reader's pagelets should be updated with the new balance on the bookend's lanletra, and left alone when there is no bookend, so the end-of-chapter prompt stays accurate.

This paging dispatcher routes on an integer id and casts `this.receiver` to whatever value was captured for that case. It handles case 25, which builds the sheet outline path, but has no case 24. I want case 24 to take a captured `SolteTiaBalance` as the receiver and a `ReaderPagelets` as the argument. Another dispatcher drops its imports of `SolteTiaBalance`, `Lanletra`, `BookendPagelet` and `ReaderPagelets`, so this transform probably moves here from there. I'll bring those four imports into this file, and check that nothing else still uses id 24 in the old place.

The pagelet models are immutable, so I'll produce copies rather than mutate. `ReaderPagelets.copy$default` replaces only the bookend and keeps the first two fields at their defaults. `BookendPagelet.copy$default` replaces only the lanletra. `Lanletra.copyWithOverrides$default` sets only the balance. The one edge case is a null bookend, which must stay null and not be created. A test should cover that null case. It should also check that a non-null bookend's lanletra gets the new balance while the bookend's other fields, its lanletra's other fields, and the sibling pagelets stay equal to the input.